Every test class that touches images or language has to remember its own teardown to clear the Picasso singleton, and some also reset the app language. That is duplicated and easy to forget. Shared state should be reset once for all tests, so each class stays focused on its assertions.

Right now ParsersTest has a freePicasso method marked @After. It uses ReflectionHelpers to set Picasso's static "singleton" field back to null after each test. ClassesTest has a similar reset method that does the same thing and also sets MyApplication.lang back to "en". Both exist for the same reason. Picasso's singleton and the static language survive between tests in the same process, so a test could otherwise inherit an instance tied to an earlier test's context or a language another test switched. The problem is not the reset itself but that each class copies it, and a new test class that forgets it may fail depending on run order.

Both classes already run with @RunWith(TestApp.class). So I plan to do this cleanup once in the shared test setup rather than in each class. Where exactly it goes still needs a look. Once that shared reset exists, I can delete these per-class @After methods and drop the Picasso, After and ReflectionHelpers imports, which nothing else in these files uses. I should check for any other test class with the same boilerplate. A useful test would run a language-switching test before a parser test and confirm the later test still sees "en" and a fresh Picasso instance.